The app creates many separate Volley request queues: one in I for image loading, plus one lazily per adapter, fragment and network controller. Each queue starts its own worker threads and cache. The whole app should share a single request queue.

Right now the constructor of I builds a RequestQueue from the application context, but keeps it only as a local variable, handing it straight to the ImageLoader. Elsewhere, NetworkController, JobsFragment and several ProductAdapter classes each hold their own requestQueue field, some static and some per instance. Each lazily calls Volley.newRequestQueue on first use. So the app probably ends up with several queues, each with its own dispatcher threads and disk cache. I already is a lazily created singleton keyed to the application context, so it is the natural owner.

I'll keep the queue I builds in a final field and expose it through a getter. Then every caller drops its own field and null check and asks I.getInstance(context) for the shared queue. Retry policies stay per request as they are. JobsFragment needs an import of I. A test should check that repeated calls return the same RequestQueue instance, and that it is the one the ImageLoader uses.